Some dagger factory classes take their dependencies through provider types from an unclear `unnamed` package (`DependencyProvider`, `BindingProvider`) instead of the standard `javax.inject.Provider`. That means these factories cannot be wired with ordinary providers, and it is inconsistent with how dagger factories normally look. Each factory's constructor, fields and `create` method should accept plain `javax.inject.Provider` values.

Today `ResourceConfigurationModule_ProvidesRequirementCacheDataStoreFactory` keeps its `requirementCacheDataStoreProvider` in a field typed as `DependencyProvider`, an odd type from an `unnamed` package. Its constructor and its static `create(module, provider)` also take that type. `LocalisedCountriesProvider_Factory` and `FinishSessionHelper_Factory_Factory` have the same pattern with `BindingProvider`. Any caller holding a normal `javax.inject.Provider` therefore can't build these factories without an adapter.

The fix is to swap the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter to match. I'm not adding a wrapper or bridge type, because that would keep the nonstandard abstraction around. The `NullabilityChecker` import from the same package stays, since this change is only about provider types. The `get()` body is not part of this edit and should still compile if it only calls `get()` on the provider. I should confirm that, because I'm assuming `DependencyProvider` exposed a `get()` method. Every caller that builds these factories, probably generated components, needs a look so it passes `Provider` instances. A test should construct each factory through `create` with a simple `Provider` and check that `get()` returns what the module or constructor produces.